The temperature display code in HomeAirStudyActivity uses throwaway names like i, i1, value0 and value1 for the digits and drawable ids. In the base infrared study activity, the status matching uses strings, strings1, s and i. This makes the logic hard to follow and easy to break when someone edits it. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same drawables are picked, the same status ids are matched, and the same study is ended.

In the temperature display, the activity splits temperature into temperature / 10 and temperature % 10. It looks up a drawable for each digit by name, "icon_air_control_num_" when airCtrlArgs.isTurnOn() and "icon_air_close_num_" when off. It then sets those as backgrounds on ivHomeAirControlNumLeft and ivHomeAirControlNumRight. The logic is fine. The names i, i1, value0 and value1 hide that the first is the tens digit and the left image, and the second is the units digit and the right image. I'll rename them to tens, units, leftDrawableId and rightDrawableId in both branches.

I could also fold the two branches into one by choosing the prefix first, since only the prefix differs. That would change structure, and I want this to be a pure rename that is trivially reviewable, so I'm leaving the branches as they are.

BaseInfraredStudyActivity has the same problem. It splits the status id and the endpoint devid on "_" and compares segment [1]. It then decodes the parsed value into bits 16–23 as the study status and the low 16 bits as the infrared index, and calls endStudy when the index equals curInfraredIndex. I'll rename those to statusIdParts, devidParts, studyStatus and studyIndex. The try/catch that skips a missing segment or non-numeric value stays as it is.

Since nothing semantic moves, tests should pin the current behaviour. At 25 degrees, the on state should show num_2 and num_5 and the off state the close_num pair. A status value of 196613 should end a pending study of index 5 with status 3.